The listeners that act on the script editor fragment each refer to it through short, unclear names such as ssf, c and e. This makes the shift-selection handling in the touch listener hard to read and hard to compare with the matching code in the click listener. The wanted outcome is consistent, descriptive naming of the fragment across these listeners, with behaviour left unchanged.

In the touch listener's default branch, instance is cast to ScriptEditFragment and held in a local named ssf. While shiftPressed is set, the branch compares editText.selectionStart and selectionEnd against the fragment's saved selectionStart and selectionEnd. It widens the selection with setSelection and logs any IndexOutOfBoundsException. Then it stores the current selection back on the fragment and returns false. Nothing here is wrong in behaviour. The problem is readability: ssf means little on its own. The click listener does the same shift logic through c, and the layout listener through e, even though both already hold a property called fragment.

I'm renaming the local to fragment so all three listeners read the same way. In the touch listener, instance is typed Any and has to be cast, so I keep a local rather than dropping it. In the other two listeners I delete the alias and use the existing fragment property directly. That also lets the click listener drop its DSMultiAutoCompleteTextView cast and the import. I should probably confirm that editText's declared type exposes setSelection(int, int) before removing that cast.

The comparisons, the order of the setSelection arguments, the catch, and the return value all stay exactly as they are, so no new tests are needed. An existing test of the shift-widening case would still be worth running to confirm nothing changed.